A goal that arrives through sync without a theme colour breaks the app today. The home list cannot draw its punch item, because the theme colour is parsed with no value to parse. The task detail header fails in the same way when it opens. Such a goal should appear on the home screen like any other. Its detail page should open with the app's dark colour as the header background.

Right now both data-binding implementations call Color.parseColor on the raw theme string. In PunchItemBindingImpl that happens whenever the task has no images. In TaskDetailBindingImpl it happens whenever the header colour flag is dirty. The old comment there already warns that parseColor throws on null or a malformed string. A task synced from another device can carry no theme at all. So the home screen can crash when it binds that row, and so can the detail screen when it binds the header.

I'll guard both spots with TextUtils.isEmpty, and the punch item additionally with a null check on the model. When there is no model or no theme, both fall back to getColorFromResource(..., R.color.dark). I'm handling it at binding time rather than filling in a theme when the record is saved. That way the display copes with whatever the repository already holds, including existing records, and it doesn't rewrite any data. A malformed but non-empty string still throws. That's out of scope here, and the comments should say so honestly.

The test in TaskDetailTest creates a product through TaskRepository.createTaskAsync with a name and sort but no theme. It opens HomeActivity and waits until "冥想" appears, which pins the list case. Then it taps the row and launches TaskViewActivity from the intent that was started. It asserts that the background of the parent of tv_header_day is a ColorDrawable equal to AppUtils.getColor(R.color.dark). That pins the header fallback rather than some arbitrary colour.